ResourceStrings has several pairs of path-building helpers that produce the same asset names under different names. This makes it unclear which one callers should use, and the copies can drift apart. TileSheet, PageLoader and their tests should each use one helper, and the asset names they open must not change.

TileSheet.apply builds the header path with appendHeaderPath. Its body is identical to appendWordFive: the prefix for 5 followed by wordTable[5]. So I can switch apply to appendWordFive and delete appendHeaderPath with no change in the path. buildBundle uses appendBundlePath, which writes prefix 5, infix 3 plus the index, then word table entry 3. The plan is to call appendIntThree instead. Before I delete appendBundlePath, I still need to check that appendIntThree builds exactly the same string. If it does not, every bundle would resolve to a different asset name. appendShort is being dropped too, so PageLoader should use appendShortValue, which probably has the same body.

The tests register their assets using these same helpers. TileSheetTest's header and bundle setup, and PageLoaderTest's page name, must switch in step with the code, or lookups will miss. Deleting the old methods also means any remaining caller fails to compile, which helps me find the ones I missed. The existing tests for bundle loading and page caching should still pass. That shows the loaders and the tests still agree on the asset names, though not that the names themselves are unchanged.